The theme colour picker opens through a chain of calls with unclear names, so nobody can tell what it configures. It should read as the colour-picker library's documented builder, with the same behaviour: picker type, no alpha slider, view-based dialog id, opaque starting colour.

Today the method picks config.backgroundColor when viewId is R.id.background_color and config.textColor otherwise. It ORs that value with 0xff000000 so the picker opens on an opaque colour, then calls a builder in com.jaredrummler.android.colorpicker whose type and method names (c_2, a, b, c) say nothing. From the arguments, the calls probably set dialog type 0, turn off the alpha slider, use viewId as the dialog id and set the colour before showing it on the activity. I want the same calls written through ColorPickerDialog.newBuilder() with setDialogType, setShowAlphaSlider, setDialogId, setColor and show. The colour selection and the alpha forcing stay exactly as they are.

show takes a FragmentActivity, so I cast activity. I still need to check that every caller passes a FragmentActivity, because otherwise the cast fails at runtime. The dialog id must stay viewId so the result listener can tell a background pick from a text pick. A test should confirm that the picker opens with the stored colour made fully opaque, shows no alpha slider, and reports back under the id of the view that was tapped.